The test class for the destination home screen asserts more than its tests are about, and that makes it brittle. The ads test also checks the location label. The city-change test checks that the line list is hidden, which depends on what the backend stub returns for that city. The update-check test asserts that no dialog exists before the screen starts. A separate scan-button test drives the camera permission flow. I want each test to pin only the behaviour its name promises, so that unrelated changes stop breaking it. The imports should also read the same way as in the other test classes.

Each test in this class starts from the destination fragment backed by the stub backend and then checks a list of views. Several of those checks are off-topic for their test. `adsCycleEveryFiveSecondsAndATapRoutesTheAd` opens by asserting that `tvLocation` reads "北京". That is a city-label concern, and a later test already checks `tvLocation` after `changeCity(21, "上海")`. In that later test the `lvLine` visibility check ties the test to whether the stub happens to serve lines for Shanghai. `lvMaster` being gone and the recommend pager count are the parts the scroll behaviour actually builds on, so those stay.

`theUpdateCheckOfThePageOffersANewerVersion` asserts `assertNull(ShadowAlertDialog.getLatestAlertDialog())` before it bumps the version code and calls `start()`. That line is a precondition on global Robolectric state, not on the update check. The test then waits for a dialog to appear, and that wait is the real claim. I'd rather the test fail only when no update dialog arrives.

`scanButtonAsksForTheCameraFirst` clicks `ivPlayScan`, checks that CAMERA is the first requested permission, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks again and expects a `CaptureActivity` intent for result with `extra_sacn_type` set to "scan_attraction_main". That exercises permission plumbing and the capture screen more than the destination page. I'm taking it out of this class. Whether that flow still needs coverage somewhere else is something I should check before I'm done, not assume. One alternative is to loosen these assertions rather than delete them, but a weaker assertion that still fails for the wrong reason doesn't help.

Removing the scan test leaves `android.Manifest` and `CaptureActivity` unused in this file, so their imports go. The four explicit `Assert` static imports become `org.junit.Assert.*`, which matches the style the player, app-start and view test classes are moving to. I need to make sure nothing else in the file depends on the dropped imports. Other imports like `Intent` and `DialogInterface` should stay as long as other tests still use them; I'll confirm that rather than remove them blindly.

After this, the remaining assertions should pin the following. The ads test checks the city name header, three pages, a visible indicator, the five-second cycling and the tap routing. The Shanghai test checks the location label, the recommend pager count and that the master view is hidden before it scrolls. The update test checks that a newer version code produces the dialog after start. The rest of the suite should run unchanged.